The JSON wrapper types are being consolidated across the codebase. Code written against the older JsonMap and JsonList names needs to move to JsonObject and JsonArray, which other parts of the project already use (for example PointsSummaryData). The fixed-term screen still declares its receipt callbacks, the suggested-values parsing and the UVA quotation loader with the old types. That leaves it inconsistent with callers that now pass the new ones. It needs to compile and behave the same against the unified types.

In this fragment, the ReceiptCallback built for the fixed-term subproduct overrides onReceiptReady and onError, both taking a JsonMap. When parsing suggested values, it reads a JsonList from response.getArray("suggestedValues"). The static loadUvaQuotationIndex also takes a JsonMap. If the request fails to build, the catch calls onError with a fresh empty JsonMap so the progress dialog still gets dismissed. Across the project the callback and request signatures are moving to JsonObject and JsonArray, as other code already shows: ECheckService, the request builders and the Kotlin enum loader. This fragment's overrides would then no longer match ReceiptCallback, and the code would stop compiling.

The fix here is a plain type substitution. The methods this file relies on are getArray, length, getObject(i).getObject, and JsonUtils.getByPath on the response. On the new types they should behave the same, which I still need to confirm against the JsonObject and JsonArray classes. The logic stays the same. Parsing failures still leave an empty FixedTermSubproduct. A null suggestedValues array still skips the loop. A failed UVA lookup still keeps the previous value. The fallback in the catch now builds an empty JsonObject. I'm not adding an adapter or alias between the old and new names, because that would keep two vocabularies alive when the aim is one.

Other places still need a look: MacroUtils.getErrorCmmCode must accept a JsonObject, and whatever calls loadUvaQuotationIndex must pass the new type. A test should check three things. A response with suggestedValues fills the list. A missing array yields an empty list. onError with an empty object dismisses the dialog without throwing.